When a content link fails to load in ContentViewerView, the registered listener is never told about the error, and cache-only failures are misreported because reset() wipes the listener and the cache mode first. Callers need to receive onContentError reliably, including the cache-only case, so they can react.

In the Glide load-failure callback, handleLoadFailed calls reset() first and only then reads cacheOnly and listener. The comment next to the logging already says reset() clears contentLink. It most likely also nulls listener and resets cacheOnly, and the logic here depends on that. If so, the listener check always fails and onContentError is never delivered. The cacheOnly branch may also be chosen from the cleared value, so a cache-miss failure would be reported as a generic error, or the other way round.

The smallest fix is to copy listener and cacheOnly into final locals before reset() and branch on the copies. I keep the reset() call where it is, because moving it after the callbacks could let a listener that starts new content have its state wiped. The contentLink used for logging is still read after reset(). I leave it alone, since the null check already handles that. I still need to confirm what reset() clears. A test should make the load fail with cacheOnly true and assert the listener gets an IgnoreException. With cacheOnly false, it should assert the listener gets the original GlideException.